This activity, like several other page and website screens in the app, calls support-library helpers through short, unclear names: a class `g` in the view package, `c` and `c.a` in the app package, and `c` in the content package, with methods called only `a` and `b`. These names probably do not match the public support-library API, so the screen is hard to read and may not build. The code should use the library's documented classes and methods. The confirmation dialog, the location permission check and the refresh indicator must behave exactly as they do now.

The activity uses these helpers in three places. `showMessageOKCancel` builds an OK/Cancel dialog through `c.a` by chaining `b(message)`, `a(ok, okListener)`, `b(cancel, okListener)`, `a(cancelListener)` and `b()`, then shows it. The geolocation prompt calls `android.support.v4.content.c.checkSelfPermission` and refuses, defers or allows based on the result. `startProgress` and `stopProgress` call `g.b` and `g.a` on `mRefresh`, which is null until the menu exists. The single letters overload one another: `b` stands for the message, the negative button and the final build step, told apart only by arguments. That makes the code fragile and hard to follow.

I'll map each call to its documented counterpart by what the call site clearly does. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The permission check becomes `ContextCompat.checkSelfPermission`. Since `startProgress` must show the refresh action view and `stopProgress` must hide it, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`. I'll keep the imports for `MenuItemCompat` and `AlertDialog`, because the short call sites read better that way. I'll keep every argument the same, including which listener each button gets, so only names change. I'll also keep the null guards on `mRefresh` so calls made before the menu exists still do nothing.

The same names appear in the other Website and Custompage activities, and each needs the identical mapping. Other files probably need a look for leftover references to `g` or `c`. A test should pin down that the dialog shows the message with OK and Cancel buttons, and that cancelling it reaches the cancel listener. It should also check that a missing location permission still defers the geolocation answer, and that start and stop expand and collapse the refresh item without failing when `mRefresh` is null.